Setting or sharing a photo from Gallery189224 misbehaves when copying the asset out to storage fails. The failure is only printed to the log. The caller still gets a URI pointing at a partial or missing file, and the later share/wallpaper path dereferences it. Media-store cursors and asset streams opened for wallpapers are never closed. The empty-filename check compares strings by reference. Wanted: a failed copy leaves no stray file, tells the user it could not set the wallpaper, and stops the action cleanly. Resources must be released, and empty entries must be detected reliably.

The copy step in the activity writes an asset to external storage, then broadcasts a media-scan intent. If the copy throws an IOException, the catch block only calls printStackTrace. Nothing else changes. `result` still holds the URI of the target file, which may be half-written or empty, and it is returned as though the copy worked. The code that handles the photo click takes that URI, builds a `File` from `imageUri.getPath()`, and passes it to `findMediaUri`. A bad copy therefore either produces a media-store entry for a broken image, or throws if the URI is null further up.

I want the failure to be explicit. In the catch block I will delete the partial `file`, set `result` to null, and show a long toast using `R.string.failed_to_set_wallpaper`. That resource probably already exists, since the other galleries use it too, but I should confirm it is defined. Because the method can now return null, the caller has to check for it. I will return early when `imageUri` is null, before `new File(imageUri.getPath())`, so the flow ends quietly after the toast. I am not adding a new exception type or a callback. The sibling gallery activities are getting the same catch-and-null handling, and keeping them in step matters more than a richer error channel.

`findMediaUri` queries the media store and never closes the cursor on any of its three return paths. Adding close calls before each return would scatter them. A try/finally around the existing if/else-if/else closes the cursor, if it is non-null, on every path and keeps the logic as it is. The two places that open an asset stream and pass it to `WallpaperManager.setStream` also leak: the main path and the fallback path inside the nested handler. Each gets an inner try/finally that closes the stream. That way the existing outer `catch (IOException)` still sees failures from `setStream`. An IOException from `close` also lands there, which is acceptable.

`getPhotoPath` tests `photoFiles[position] != ""`. That compares references, and it only works if the resource array happens to return an interned literal. I will switch it to `!"".equals(...)`, which is also null-safe. A similar `path != ""` comparison exists in the click handler. It works in practice because `getPhotoPath` returns the same literal when the entry is empty, and I am leaving it alone in this change.

Edge cases: `file.delete()` may fail or the file may never have been created, and ignoring the return value is fine there. The toast wording talks about wallpaper even when the action is sharing, and I accept that for consistency with the other galleries. The media-scan broadcast sits inside the same try, so it is skipped when the copy throws, which is what I want.

A test should force `copyStream` to throw, for example with a missing asset or unwritable storage. It should then assert four things: the returned URI is null, no file remains at the target path, the toast appears, and the click handler returns without calling `findMediaUri`. A second test should confirm the cursor is closed after each branch of `findMediaUri`. A third should check that an empty entry in the photo array yields an empty path.